If the user leaves the send screen while videos are still being added, the posted add step can run after the hosting activity has been garbage collected. It then dereferences a null activity and crashes the app. Once the activity is gone, the leftover add should do nothing quietly.

AddFilesRunnable runs on the UI thread. For each MediaInfo in the task's file list, it checks isCancelled() and then calls getActivityRef(task).get(), casts the result to SendActivity and calls add. The reference is weak, so get() can return null when the activity has been collected before the runnable runs, and the call throws a NullPointerException. Checking isCancelled() does not cover this case. I'll read the reference once, before the loop. If it is null I return, and otherwise every item goes to the same activity. This also stops the reference from being re-read on every item. The comment at the top should say that nothing is added once the activity is collected.

The single-item runnables for docs, select-all and list notify need the same null guard. DocsFragment's doInBackground should stop posting when its activity ref is null, and the onPostExecute methods there and in SourceSelectFragment should return early when their fragment ref is null. A test should clear the activity reference, run the runnable and check that it does not throw. With a live activity, a cancelled task should still add nothing.